In the joinable group-buy list, the countdown on each row misbehaves when the list scrolls and rows are recycled or rebound. Old timers keep running and writing into views that now show a different order, so countdowns flicker between values or show the wrong time. Each row should show one countdown only, for its own order, computed from the time left until that order's end time.

Each bind of an item builds a new CountDownTimer and stores it in timerMap under timerKey, overwriting any earlier entry. The overwritten timer is never cancelled. The recycled itemView also keeps no record of the timer it was last driving, so old timers keep ticking into tv_count_down after the holder shows another order. The else branch also restarts from secondsMap.get(id). That cached value only stays current while a timer keeps updating it, so after a cancel it would be stale.

Before making a new timer, I cancel two things: the timer saved on the view via itemView.getTag(R.id.tv_count_down), and any timer still in timerMap for this timerKey. After starting the new timer, I store it both in the map and as a tag on the view. Cancelling only the map entry misses the case where a recycled view gets bound to a different key. Cancelling only the view tag misses rebinding the same key to another holder. Both branches now start from secondes * 1000, the time left until the end time, and I update the comments to say so. The two branches become alike but I leave that structure alone. A test should bind two orders onto one holder in turn and check that only the second order's countdown updates the text.